The legal document screen's view model relies on project-local helpers for its reactive subscription: a custom empty-action constant and an `addTo()` call. The consumer that pushes load states is also untyped and casts blindly. I want this cleaned up to use standard RxJava utilities and the base view model's usual disposal, with type-checked state delivery.

Right now the load chain in `LegalDocumentViewModel` maps results through `ToSuccessFunction`, turns them into an observable, and subscribes with `ViewStateConsumer`, `LoadingErrorHandler` and `ConsumerFunctions.EMPTY_ACTION` from the `reactive` package, then calls `addTo()`. `ViewStateConsumer` implements a raw `Function1`, so it takes an `Object`, casts it to `LoadState` and writes through an unclear accessor `mutableState.l(...)`. A wrong type would only fail at runtime in that cast.

I'll switch the completion action to RxJava's `Functions.EMPTY_ACTION` and register the subscription with `addDisposable()`. I still need to check that `BaseViewModel` exposes `addDisposable()` and that it behaves like `addTo()`. I'll type the consumer as `Function1<LoadState, Unit>` and set the value through `getMutableState().setValue`. Other uses of `ConsumerFunctions` or `addTo()` probably need the same change. A test should check that a successful load posts a `LoadState` to the state LiveData, that completion does nothing, and that the subscription is disposed when the view model is cleared.